When a filter or category on the takeaway store list (and likewise the product and group-purchase grids) matches nothing, the old rows stay on screen even though the footer says everything has loaded. An empty first page should clear the list, so users see that nothing matches.

Today, when TakeStoreListActivity's handler gets a null or empty page, it only sets isData to false, hides the progress bar and shows the footer text. It never touches datas or tlAdapter. After a new filter reloads from the first page and the server returns nothing, the previous results stay visible next to "----已全部加载----". That is misleading. GconProListGridActivity and ProductListGridAcvtivity have the same gap, so I'm fixing all three the same way. The fix is to clear datas and notify the adapter only when msg.arg1 is 0, meaning a first-page load, and only if the adapter already exists. An empty later page during scrolling has to keep the rows already loaded, which is why I don't clear on every empty response.

The test for the store list pins "shopserver.now" so the data is stable. It opens the 烧烤 category and expects only 夜宵烧烤. It then picks the second filter option and waits for the list to empty, and checks the footer text. For the product grid, the test helper needs a variant that doesn't wait for a new adapter, because the existing adapter just gets emptied.